Several job test classes each define the same private helper for the fragment shown in the main activity's container. Each one also waits for the Trails Offroad promo before dismissing it. This repetition should go, so that every test reaches the current screen and gets past the promo in one shared, consistent way.

In this home test, and in the events, destinations, item-details, badges, share and trail-details tests, the same steps repeat. The home, events, destinations and item-details classes each keep a private `screenFragment()` that casts `current` to `FragmentActivity` and looks up `R.id.fragmentContainer`. Each also calls `waitFor("the Trails Offroad promo")` on `screenViews()` before `click(R.id.textTrailsOffroadDismissTextButton)`. I am moving `screenFragment()` into `AppTest` as a public function, so the private copies and the now-unused `FragmentActivity` imports can go. The new `signInAs` helper in the base class clicks the dismiss button without any wait. Following the same pattern, I drop the wait everywhere.

That relies on `click` finding the promo's button once sign-in has settled, or waiting for it by itself. I still need to check that in `click`, because it decides whether these tests turn flaky. Any other test that still defines its own `screenFragment()` would clash with the inherited one and also has to change. The existing home flows should keep passing unchanged, which shows the cleanup altered nothing.